On a picture post, tapping the comment bar or an existing comment does nothing: replyToComment is an empty stub, so users cannot comment on a post or reply to someone. Both should open a comment box. A comment on the post should appear first in the list, with the comment total updated. A reply should land under the tapped top-level comment, and its box should show whom it answers.

Today replyToComment in PictureDetailActivity is an empty body. Callers already set selectedPosition and childPosition before calling it, so I can reuse them. The method should first call checkLogin. A null comment means a comment on the post itself, so I reset both positions to -1 and send a parentId and user id of 0. Otherwise parentId is the commentId of the top-level comment at selectedPosition, because replies attach under the top-level comment even when a child reply was tapped, and the replied user is the tapped comment's createUserId.

The input is a popup built with XPopup, given the nickname for the hint or null for a plain comment. Its callback calls a new saveComment on ManuscriptViewModel. That means ApiService.saveComment needs to return a Comment, and the view model needs to publish it. The view model sends the saved Comment on likeError and failure messages on likeResult, so the activity's observers for those probably need a look so they insert the new comment or reply and update the count. CommentListDialogFragment's showReplyInput needs the same handling.

A test should pin down several things. The empty-comment box has the hint "评论", and sending it with nothing written shows "请输入回复内容". A sent comment goes to position 0, "共2条评论" updates, and the server's commentNum rises. Tapping a comment opens a box with the hint "回复：骑手", and the reply lands in that comment's below list.